The ad-loading helper in l11 hands its Context to the remote adapter call u2 wrapped in an unclearly named type, s4.d_2. It should use the library's standard ObjectWrapper, so the call reads clearly and matches the wrapper the rest of the code is moving to.

Right now l11 wraps the Context in new s4.d_2(context) and passes it to fw.u2 along with the ad JSON, the config string, the request data, a k11 callback and the ru listener. Nothing about the wrapping itself is wrong. The problem is that s4.d_2 says nothing about what it is, while ObjectWrapper from com.google.android.gms.dynamic names the purpose directly. Other code, such as MapsActivity, is being moved onto the same well-named library types, and this call site should follow.

Swapping only the constructor is not enough. The u2 signature on fw has to accept ObjectWrapper, so fw and anything that implements it must change too, including the stub in HelpersTest. I should also check other places that still pass s4.d_2 into u2. The catch block that logs and rethrows as qf1 stays as it is. A test should confirm that the stubbed u2 compiles against the new parameter type and that the helper still reaches u2 without throwing.